When one user signs out and another signs in on the same phone, the new user's notifications inbox can show the previous user's messages. This happens because the phone keeps the inbox locally and shows it before the server has answered. Signing out should leave nothing of the old inbox, and the same goes for the old chat messages. That way the next user, opening Notifications from the side menu, never sees another account's messages, not even for a moment. The settings sign-out test should cover this whole path, not just the server session and the return to the launcher.

Today the sign-out test in SettingsJobTest starts straight on the settings screen. It checks that the token leaves session storage and that the server's sessions map drops it. Then it waits for shadowOf(settings).nextStartedActivity to name RalmeTiaMain, and asserts that settings is finishing. Nothing ever fills the local inbox, so the test cannot notice that messages.db still holds Dana's messages once she is gone. The inbox store is a Room database provided as a singleton, and it outlives the session. MessagesActivity probably shows what is stored locally before the server answers, so a second user on the same phone would briefly see the first user's inbox.

The fix belongs on sign-out. SessionChangeListener should clear the signed-out user's messages and chat. It runs on the main thread, and Room refuses main-thread queries by default. So FeedChatModule's chatDatabase and messagesDatabase builders need allowMainThreadQueries, with a note on why. I could move the clearing onto a background executor instead. But then a fast next sign-in could read the inbox before the delete has landed, and that is the race I want gone. Clearing synchronously during sign-out closes the window. Filtering rows by user at read time would be the other option, but the stored rows probably carry no owner, so clearing is simpler.

The test should follow a real user path. Dana signs in with UserPath.home and the backend stub starts. She opens Notifications from the side menu and waits until "New upload" shows, so the phone now holds her messages. Then she goes to Settings through the side menu. The launcher check becomes UserPath.next(settings, RalmeTiaMain), which gives me the launcher to continue from. Marcus then signs in through ShellJobSupport.signInScreen(launcher) and opens Notifications.

The subtle part is timing. If the server answers first, Marcus's inbox would be refreshed from his own data, and a stale local copy would go unnoticed. So I hold synchronized(store) while opening his inbox. I am assuming the stub backend serializes its responses on the store, which I still need to confirm; if so, this keeps the server from answering and the screen shows only local data. I wait until either the empty text is seen or the list has items. Then I assert that "New upload" is nowhere in the window. Finally I mark the empty view as seen, and the lock is released.